The game-screen code still uses tile-game names, such as a sort method called sortTiles, and other vague names, even though the game deals cards. This makes the card logic hard to read. The wanted outcome is consistent card-oriented names across the code, with no change in behaviour.

In Board.pickBetterHand, both hands are sorted in place through GameScreen.instance.sortTiles, with mode 2 over the range from 0 to pieces.length - 1. The sorting itself is fine. The problem is the name, which talks about tiles in a card game. Since GameScreen is getting a consistent set of card names, including sortCards, playCard, discardCard and isBluff, every caller has to follow it. The alternative is to keep the old method names and add aliases. That would leave two vocabularies side by side, so I'd rather rename the methods outright and update all callers.

In this file, only the two sort calls change. The arguments, the mode and the bounds all stay the same. Unit's sorted-copy helper and its pick and drop calls need the same updates. Any test that looks up drawn text by method name, such as the Results page check, also has to track the renamed draw method. A test should confirm that pickBetterHand still returns the same hand as before the rename.